When I scan a contact's QR code, the confirm sheet lets me type a nickname, but the contact is saved without it and shows up with no name. The scanned add also takes a different route from adding by a typed `lxma://` address. It does not report a contact that already exists, and it does not retry identity resolution when the code has no public key. A scanned contact should be added the same way as a typed one, and a non-blank nickname typed on the sheet should become the contact's name.

Today `ContentCallbacks` has two add paths. `addFromAddress` parses the text with `ContactAddress.parse`, returns ALREADY_EXISTS when `isContact` is true, adds the contact, and calls `retryResolution` when there is no key. `addScannedContact` just launches `addContact(hash, key, "QR_CODE")`. The sheet's confirm, `ActionLambda2` in cl10, calls it and then builds an `lxma://hash:key` string for the screen's callback. Nothing on this path carries the nickname, and `addContact` always writes null into the name slot of `ContactEntity`.

I'd rather have one path than patch the second. `addFromAddress` gets an optional nickname that defaults to null, and a blank one is treated as none. `addContact` gets a matching parameter that it writes into the entity. The scanner's confirm becomes a launch body on `AttachmentLoader` (kind 4) that calls `addFromAddress(address, "QR_CODE", nickname)`. That launch body is typed by `IdentityViewModel`, so `ContentCallbacks` must extend it. `IdentityViewModel` shrinks to an abstract `HostScope` that keeps only its QR-encoding companion. Its own `saveDisplayName` duplicated the `SettingsViewModel` one, and its comment says the mode that would build it is never built, so I fold the shared helper into `SettingsViewModel.saveDisplayName`. I also drop the `IdentityViewModel` entry from `ModuleHolder`, since an abstract class can't be created there. After that, `addScannedContact` and `ActionLambda2` can go, along with its import. Other places that build `ActionLambda2` or call `addScannedContact` still need a look.

Edge cases: a keyless QR address keeps "QR_CODE" as its source, because only MANUAL becomes MANUAL_PENDING, but it now gets a resolution retry. A duplicate scan returns ALREADY_EXISTS without overwriting anything. Tests should check that a nickname is stored, that blank or whitespace input stores null, that an existing contact is left as it was, and that `retryResolution` fires only when there is no key.